When the user releases a pull while the header or footer is loading and was pulled past its full height, the view should spring back to the full header or footer height and stay there while loading. Today it collapses to zero, hiding the loading indicator before loading finishes.

On release, the reset logic reads the module's visible height into distance and sets destHeight. If the header is loading and distance exceeds headerHeight, destHeight becomes headerHeight. The footer branch does the same with footerLoading and footerHeight. But the scroller call never uses destHeight. The header starts at distance with a delta of -distance, and the footer starts at -distance with a delta of distance, so both always animate to 0. The loading-case destHeight is computed and then dropped.

The fix is to end the animation at destHeight. For the header, the delta becomes destHeight - distance, and the footer mirrors it with distance - destHeight. When destHeight is 0, this gives the same animation as now. The 400ms duration stays. I also want the comment to say the height shrinks to destHeight. One edge case is when distance is at or below the full height during loading. destHeight then keeps its earlier value, which probably stays 0, and I should check that. Tests should cover both modules: releasing while loading and pulled past full height should stop at that height, and releasing while not loading should still return to 0.